Opening the breed picker and the convenience/immunity point picker from the DZ certificate change-info screen goes through a `CertNavigator` helper. Across the registration screens this helper is imported from several different packages and is called under different method names, so the same navigation is spelled differently in each module. The DZ change-info screen should open the breed selection and the immunity point selection through the shared per-region routers that the other screens use. The same arguments (station id, the false flag) still need to be passed, so behaviour stays the same while the navigation code becomes consistent.

Today this activity imports `CertNavigator` from `base.router.pages`. It calls `openConveniencePoint(this, 0, null, policeStationId)` in two places. One is after confirming both location permissions on SDK 23 and up. The other is the pre-23 branch. The breed field calls `openBreedSelect(this, false)`. Sibling screens reach the same pages through a `CertNavigator` in other packages (`router.navigator`, `router.pet`, `router.page`, `route.page`) with names like `toBreedSelect`, `toSelectBreed` and `toDogTypeSelect`. That scattering is the real problem. The routing layer is organized by region (`dz`, `bj`, `jn`) plus a shared `zcb` router, so I'll route through those.

For this file, the point picker becomes `DZRouter.toImmunityPointUI` with the same four arguments. The breed picker becomes `ZCBRouter.toSelectBreedUIForResult(this, false)`, because breed selection is common to all regions and not DZ-specific. The alternative would be to keep a DZ-local `CertNavigator` and just fix its package. That would leave one more parallel navigator, so I prefer the routers. The permission flow stays as it is. The denied branch still only calls `requestLocationPermission()`, and the user taps again after granting. The result handling stays too. I still need to check that the router targets use the same request code and result keys that this activity's `onActivityResult` and event handlers expect. I also need to check what the `false` flag means in the router's signature.

The same swap applies to the TA, BJ and other DZ screens. BJ passes an extra district id. After that the old `CertNavigator` imports go away. A test should open each picker from this screen and confirm that the correct activity launches with the station id extra. It should also confirm that a selected breed still fills `tvPetBleed`.